The mentor journal list screen no longer builds against the current recycler adapter. It still assigns the item click listener through a property and reports failed load-more through `onLoadMoreFailed`. It should use the adapter's current API so that item taps and load-more failures keep working.

Right now `MentorJournalListActivity` builds its `FasterAdapter` with `setOnItemClickListener(this)` on the builder. After attaching the adapter, it assigns `adapter.onItemClickListener = this`. When a page load fails, it calls `adapter.onLoadMoreFailed()` after `swipe_layout.finishLoadMore(false)`. Other screens that use `FasterAdapter`, such as `NewestDynamicFragment`, already call `adapter.setOnItemClickListener(this)` on the built adapter. That suggests the adapter now exposes a setter method here rather than an assignable property. The load-more failure hook also seems to go by `loadMoreFailed` now.

I could drop the second listener assignment, since the builder already sets the listener. I'll keep it as a setter call so this screen looks like the others and nothing about click behaviour changes. The order also stays the same: `presenter.setMentorId` still runs before `loadPageData`. Any other old adapter names used elsewhere in the project still need a look. A test should check that tapping a journal item opens it, and that a failed page load ends the load-more and shows the adapter's failed state.